Several Robolectric test classes, including ComposerTest, each keep their own private copies of the same looper-driving and view-text helpers (idleUntil, texts, and in some classes settle). The copies have already drifted: one class's idleUntil sleeps longer and skips the final idle. I want a single shared definition that every test class uses, so behaviour stays consistent and fixes apply everywhere.

Right now ComposerTest defines a private idleUntil, which idles the main looper every 5 ms until the condition holds or 10 seconds pass, then idles once more. It also defines a private texts, which walks a view tree and collects the text of every TextView. ArtistMainActivityTest, HomeActivityTest, ArticleCommentsTest and FriendsAndMessagesTest repeat the same bodies. HomeActivityTest and FriendsAndMessagesTest also share a settle that reads the server field directly. AppPlumbingTest's idleUntil sleeps 10 ms and has no final idle, so sharing one version changes its timing slightly, and that class still needs a run to confirm it holds.

I'm moving these into top-level functions in a shared test package rather than a base test class. A base class would force inheritance on unrelated tests and would hide where server comes from. Top-level functions only need imports. Because settle can no longer reach the class's server, it takes the BackendStandIn as a parameter, and its callers become settle(server). In ComposerTest only the two private helpers go, replaced by imports, and the call sites stay unchanged. Imports such as Looper, shadowOf, View, TextView and ViewGroup may now be unused here and need a look. There is no new behaviour to test; the existing ComposerTest cases passing unchanged is the check.